The tour screen does not build. Its `@ExcludeFromJacocoGeneratedReport` marker has no definition to resolve against. `TopAppBar` is used without the opt-in it requires. The title and back-icon calls point at composables that don't resolve. I want the screen to compile and behave as before, and I want it to stay out of the JaCoCo coverage report as the marker intends.

Right now `TourScreen` is annotated with `ExcludeFromJacocoGeneratedReport`, but nothing defines that annotation, so the build fails before anything else matters. I plan to declare it in this file with binary retention. JaCoCo only skips classes and methods that carry an annotation whose name contains "Generated" and that is kept in the class file. Source retention would compile but quietly stop the exclusion, so the retention choice is the important part. The Material3 `TopAppBar` also needs an `OptIn` for `ExperimentalMaterial3Api` on `TourScreen`. The back-to-home handler stays as it is: it still pops the stack and ignores the Boolean result.

The title and back-icon slots call `TourScreenTitle()` and `TourScreenBackIcon()`, which resolve to nothing. The shared lambdas already live in a singletons object. That object's backtick-quoted name, which contains a `$`, is awkward to reference, so I'm renaming it to `ComposableSingletonsTourScreen` and calling its members directly. The member names themselves are unclear, and I'm leaving them as they are. Any other callers of the old object name probably need updating too, which I still need to check.

A test should confirm two things. First, the app bar shows the tour title and a back icon labelled with that title. Second, tapping the icon returns to home.